Signing events through HavenBridge only works when the bridge reports the native library as loaded, even though this build's signing is plain BouncyCastle. Every signing test has to fake `HavenBridge.loaded = true` and reset it afterwards. Signing should work regardless of that flag.

Today the test for backup lists, like many others, flips `HavenBridge.loaded` to true before starting services, with a comment saying signing goes through the bridge only when it claims the native library loaded. It flips the flag back in `stop()`. This build's bridge runs no engine and signs in-process, so tying signing to `isLoaded()` is wrong. It also makes every test depend on a global flag that leaks between tests if teardown is missed.

I'll stop gating signing on the loaded flag in the bridge. I'll leave `isLoaded()` where it still means something, such as the early return in `awaitHavenRecatalog`, because there is no engine catalogue there. I'll keep that doc comment accurate.

Then the setup and teardown toggles come out of every test that used them. This covers the publisher, DM, feed, relay-handler and task tests. `BackupSettingsActionsTest` should no longer assert `isLoaded()` is false as a precondition.

The tests should show that events still get signed and published with the flag left at its default.